The customer service screen doesn't work as written. Its toolbar and recycler view bindings carry no view IDs, so nothing is bound to the layout. The toolbar's back arrow is wired through an unclear `W` call. The screen should load its views and let users navigate back from the toolbar.

Right now `CustomerServiceActivity` has `@BindView` with no argument on both `toolbar` and `recyclerView`. The binder therefore has no ID to look up, and these lateinit fields would never be filled from `customer_service_activity`. The navigation handler goes through `toolbar.W(NavigateUpListener(this))`. I can't tell what `W` is, and it isn't the standard Toolbar API. I'll bind `R.id.toolbar` and `R.id.recycler_view`. These IDs probably match the layout, but I still need to check them against `customer_service_activity`.

For navigation I'll call the regular `setNavigationOnClickListener` with a lambda that calls `onBackPressed()`, the same pattern the profile and popup screens are getting. I considered keeping `NavigateUpListener`, but a plain lambda avoids depending on a helper whose behaviour I'd have to verify. A test should pin down two things. The activity starts without a lateinit failure. Tapping the toolbar's navigation icon finishes the screen.